The scroll step in our test host does not behave like a real swipe. When the middle of the topmost window is covered by something that takes touches, such as a clickable overlay or panel, it still finds a scrolling view underneath and scrolls it, so a test can pass even though a person could not scroll there. The unnamed case also picks a scroller differently from the named case. A swipe should go to whatever view actually takes the touch at that point, or to the nearest parent of it that can scroll that way. If nothing there scrolls, the step should fail.

Today, without a name, `scroll` calls `scrollerAt` on the topmost window at its centre. That walks the tree, trying children topmost first. But if the topmost child under the point holds no view that scrolls in the wanted direction, it falls through to the siblings beneath. So a clickable view on top that does not scroll never stops the search, and a list hidden behind it gets scrolled. With a name, the code instead takes the named view and climbs parents until one can scroll that way. The two paths disagree, and the unnamed one does not model how touches are dispatched.

I want the unnamed path to first find the view that takes the touch: the topmost shown view under the point that is clickable or can scroll vertically either way. Both paths then share the same parent climb checking `canScrollVertically(direction)`. Checking both directions in the hit test matters. A list already at its bottom still takes the touch, and the climb then hands the swipe to an outer scroller, roughly like nested scrolling. It does not skip past the list to some unrelated sibling. The visibility and bounds checks, and the topmost-first child order, stay as they are. Treating only clickable or scrollable views as touch-takers is an approximation: a view that handles touches through a listener without being clickable would be passed through. That seems acceptable for a test host.

If nothing under the centre takes a touch, or nothing up the chain scrolls, `view` ends up null and the existing "nothing there scrolls" assertion fires, which is the wanted failure. A test should cover a clickable overlay over a scrollable list, where an unnamed scroll must now fail. It should also cover a plain scrolling list, which must still scroll, and an inner scroller at its end inside an outer one, where the outer one should move.